Several command classes wrap plain string literals in needless parentheses when concatenating them with the prefix, as in the addgold usage message. Related spots also carry redundant casts, unboxing calls and temporary variables. This clutters the code and hides intent. The code should read plainly, with no change in behaviour or in any message text.

In AddGoldCommand, the usage reply for a bad amount (the NumberFormatException branch) and the one for the wrong argument shape both build `getPrefix() + ("Usage §b/addgold <player> <amount>")`. The parentheses around a single literal do nothing. The result is the same string either way, so removing them only affects readability. I keep the message text exactly as it is, including the `§b` colour code, so players see no difference. The same pattern appears in the kit, setgold, removegold and help commands, and it should be cleaned the same way in those places.

This is a pure cleanup, so I'm not rewording messages or restructuring the branching. Nearby redundancies get the same treatment: explicit `intValue()` unboxing in the gold arithmetic, the float-to-double-to-float round trip for yaw and pitch, and locals that exist only to be returned. A check should confirm that each usage string comes out byte-for-byte identical and that the gold arithmetic gives the same values.